When the test harness runs a radio app, it delivers every service intent the app produces to StreamRadio as a start command. That includes intents the app only passed to bindService. On Android, binding creates and binds a service but never starts it. So tests see startCommand calls that a real device would never make. The harness should start the service only with intents the app actually starts it with.

Right now pump() idles the main looper, then drains shadowOf(app).getNextStartedService(). Each intent it gets goes to service.withIntent(started).startCommand(0, ++startId). Robolectric's list of started services also records bindService intents, and nothing tells the two kinds apart. The result is that an app binding to StreamRadio looks to the harness like it also started it. I could try to filter that list by action or component. But a bind and a start of the same component carry the same intent, so filtering can't separate them reliably. Instead I'll shadow the context's startService with my own ServiceStarts shadow. It records only the intents passed to startService into a synchronized queue, then calls super. pump() will drain that queue.

The queue is static and the app's threads can add to it, so access must be synchronized. It also has to be cleared when the service is built, so intents left over from an earlier test don't leak into the next one. The shadow still has to be registered wherever the tests configure shadows; that needs a look. The class comment should also say "starts it with" rather than "sends". A test should check that an app which only binds never gets an onStartCommand call, and that explicit starts still arrive in order.